In GalleryActivity's setup, the local variable that holds a PhotoFolderFragment restored under the "PhotoFolderFragment" tag is named `mPhotoFolderFragmentTemp`. That looks like a member field and sits right next to the real field `mPhotoFolderFragment`, so readers confuse the two. It should get a clear local name, with no change in behaviour.

Right now the code asks `mFragmentManager` for a fragment tagged "PhotoFolderFragment" and starts a transaction. If a fragment was found, the transaction removes it. Then it creates a new `mPhotoFolderFragment`, puts it into `R.id.fragment_viewgroup` with replace, and adds the transaction to the back stack. The lookup result goes into a local named `mPhotoFolderFragmentTemp`. The `m` prefix is this class's convention for fields, and the name differs from the actual field `mPhotoFolderFragment` by only a suffix. Someone reading the code could easily think the field is being removed, or mix up the old fragment with the new one.

The fix is to rename the local to `restoredFolderFragment`, which says it is the instance the fragment manager brought back. I could make it a field, but it is only needed inside this block, so it stays a local. The rename has to cover the declaration, the null check and the remove call. Nothing else refers to this local, so no other code needs to change. The transaction logic and the fragment tag stay the same, so no new test is needed; the existing flow of removing the restored fragment and replacing it should behave exactly as it does now.